In the video list fragment, the field holding the fetched videos has exactly the same name as its element type, Categorya. Reading code such as the move-to-top loop, where a local of that type is filled from a call on the field, it is hard to tell the type from the list. The field should get a distinct, descriptive name so the fragment and its tests are easier to read. Behaviour must not change.

Today the fragment declares ArrayList<Categorya> Categorya. On a "200" response it stores getResultvalue().getCategorya() in that field. If the bundle carries an "id" and the list has more than one entry, it moves the matching video to index 0. It then hands the list to a new VideoListAdapter, whose getView autoplays row 0 when "id" is present. This compiles, because Java resolves Categorya.get(i) to the field and Categorya temp to the type. But a line like "Categorya temp = Categorya.get(i)" reads as if get were a static call on the class. That obscuring is the whole problem. Nothing is functionally wrong, so I only want to rename, not reshape the logic.

I'll call the field categorya_video. It stays package-visible because the instrumented test reads it directly. Every use in the response handler changes: the assignment, the size check, the loop bound, the get, remove and add(0, …) calls, and the adapter construction. The test helper that collects ids from fragment.Categorya must switch to fragment.categorya_video, or it stops compiling. Other classes may also reference the field, and I still need to search the project for them. Renaming the type instead would touch far more code, so renaming the field is the narrower change. The existing test already pins the behaviour I care about: with a requested id, the collected id order puts that video first, as in the comment's [a, b, c] → [c, a, b] example. It should pass unchanged apart from the field name.